Two date displays are wrong. The full date string shows "周" followed by the week number within the month (e.g. "周2") instead of the weekday, so a Sunday can read as "周3". The relative "posted time" comes out blank for items from yesterday when yesterday was in the previous month, and for items two calendar days back but under 48 hours old. Users should see the real Chinese weekday name, plus "昨天" or "一天前" in those cases, never an empty label.

In the full-date formatter, `w` is read from `Calendar.WEEK_OF_MONTH`, which is the week's position within the month, and is appended straight after "周". The fix is to read `DAY_OF_WEEK` instead. It runs from 1 for Sunday to 7 for Saturday, so I index into the string "天一二三四五六" with `w - 1`. That gives "周天" for Sunday and "周一" through "周六" for the rest. Building the string by index is simpler than a switch and matches the value range exactly.

`getHourInterval` compares day-of-month only. It uses `getTimeInterval` when the days match and "昨天" when `day == targetDay + 1`. On the 1st, the previous day is the 28th to 31st, so that arithmetic never matches and `result` stays empty. Instead of doing the subtraction myself, I build a second `Calendar`, step it back one day with `add(Calendar.DATE, -1)`, and compare its day-of-month to `targetDay`. Calendar then handles month and year rollover. The caller only sends dates with `interval_day` of 0 or 1 here, so anything that is neither today nor yesterday is two calendar days back. That case currently also yields an empty string, and I return "一天前" for it. I also update the caller's comment, which still says an empty string comes back.

Tests should cover these cases:
- With now on the 1st of a month, a timestamp from the previous evening gives "昨天". This should include 1 January.
- A timestamp two calendar days back but under 48 hours old gives "一天前".
- A same-day timestamp still goes through `getTimeInterval`.
- A known Sunday formats as "周天" and a Saturday as "周六".